The null-assertion helper is being renamed from Checks to Check, and this commit-message action still calls the old name in both code and comment. It needs to follow the rename so it keeps building and stays consistent with the rest of the codebase.

CommitTextAction.run takes the single selected Keyed item and asserts it is non-null. It also asserts the item's title is non-null. All of that goes through Checks.notNull. The title is passed through SquashSupport.ensurePrefix and trimmed at the end only, with Strings.trimChars using " \t\r\n" and false, true. The result goes to handler.setMessage, and then the owner is activated. isApplicable already guarantees a selection with a title, and its comment names the assert helper. The helper class is now called Check across the project (AzureDevOpsClient, ModelSettingsPage, AgentRunAction, and a static import in LinkClickHandler), so the old references here would no longer resolve.

I'm only swapping the class name in both asserts and in the comment. The behaviour stays the same: same checks, same trim arguments. Other callers and imports of Checks probably still need a sweep. StringsTest already pins the end-only trim form, so no new test is needed here beyond compiling.